The profile header item binding is out of step with the base binding API it extends. It overrides methods under unclear one-letter names, and it calls the text adapter the same way, so it will not build once the base class and adapters use readable names. It also cannot be filled in by variable id: code that sets title, subtitle or holder generically gets nothing. It should build against the renamed API and accept those three variables by id.

Right now the class overrides onCallbackClick for clicks and m(localFieldId, fieldId, object) for field changes, and it rebinds subtitle and title through TextViewBindingAdapter.d. The sibling bindings are moving to onViewClicked, onFieldChange(localFieldId, object, fieldId) and TextViewBindingAdapter.setText. Every one of these overrides carries @Override, so this file has to be renamed in the same step or it stops compiling. onFieldChange also moves the Object parameter into the middle. The body only returns false, so the new order changes nothing here. The click logic stays as it is: only sources 1 and 2 are forwarded to the listener, and the holder is read at click time. The dirty-flag masks stay too, so setTitle on its own, which leaves the flags at 0x1, still rebinds only the title.

The other gap is generic binding. With no setVariable override, setting a variable by id does nothing here. I will map 221 to setTitle, 366 to setSubtitle and 401 to setHolder, and return false for any other id. The detail binding uses 406 for its holder, so I still need to check that 221, 366 and 401 match the ids that callers actually pass. A value of the wrong type will throw on the cast. That matches how the sibling classes behave, so I will leave it.

Tests should check that each of the three ids returns true and sets the matching field, and that an unknown id returns false. They should also check that a click on source 2 still reaches the listener.